ArrayUtil's char handling is broken in two places. readChar returns a wrong value whenever the low byte is 0x80 or above. The payload-size calculation also counts a char field as one byte, but a char occupies two bytes. Chars should decode correctly and be sized consistently with how they are read.

Right now readChar shifts the first byte left by 8 and adds the second byte, and neither byte is masked. Java bytes are signed, so a second byte of 0x80 or above becomes a negative int. Adding it borrows from the high byte and produces the wrong char. A negative first byte also sign-extends, but the cast to char drops those upper bits, so the low byte is the real problem. I mask both bytes with 0xff and combine them with OR. That keeps each byte in its own 8 bits, and OR says what is meant better than addition.

In the type-size switch, case 3 for char increments retSize by one. readChar consumes two bytes, so every later offset computed from this size drifts by one per char. I change it to add 2, which matches the short case just above. Tests should cover readChar on bytes like 0x00 0xFF, 0xFF 0xFF and 0x12 0x80, and check that a record with a char field is sized one byte larger than before. The callers that rely on this size still need a look to confirm none of them compensated for the old count.